Today, when the app is driven through picking a language and confirming, the helper returns once the screen goes quiet. On a slow voice-data download, that quiet comes while the download dialog is still showing progress. Callers then act too early. The helper should return only after the download has really finished.

Right now the language-selection helper taps the chosen row and clicks langsel_confirm. It then returns whatever settle(120000) gives back. On a slow connection no new screen appears for a long time, so settle decides things are stable while a dialog still shows progress text like "xxx.trvoice (n/m)". The caller gets the wrong activity and runs ahead of the download.

I'd rather not just raise the settle timeout. That adds a fixed wait to every run and still misses very slow downloads. Instead, after the first settle, I check whether dialog() is non-null and its decor view's texts match the ".trvoice (digits/digits)" progress pattern. While they do, I settle again, capped at 60 extra rounds so a stuck download can't hang forever. The pattern has to tolerate other text around it, so it uses leading and trailing ".*". A null dialog has to end the loop. A test should show that the helper keeps waiting while the progress dialog is up and returns the activity from after it closes.